The home tab's card-activation reminder never shows. The account it loads carries no card, so the card's order date is always missing and the card always counts as activated. The home tab should know the account's real card, so that users with an inactive, recently ordered card get the reminder.

Today HomeTabViewModel loads accountFlow straight from accountsRepository.getAccount(cachePolicy). The account that comes back has no card attached. The extension properties cardOrderedOn and isCardActivated were stubs returning null and true, so the reminder could never come due. Those properties now read the account's card: its orderedOn, and whether its status is INACTIVE. So the view model has to supply the card. I'll combine getAccount with getCards under the same cachePolicy using combineResources. I'll copy the first card whose status isn't CardStatus.OTHER onto the account's card field.

Fetching cards lazily inside the reminder logic would scatter loading. Joining the two resources keeps one accountFlow with one loading and error state. One edge case: if no card qualifies, card becomes null. Then cardOrderedOn is null and isCardActivated stays true, which is the old behaviour. A failure in either source probably surfaces as a failure of accountFlow, and that needs a look. Tests should check that an INACTIVE card with an order date triggers the reminder, that OTHER cards are skipped, and that an empty card list leaves no reminder.